The HTTP DNS source has two robustness gaps. A response entry with an empty IP string gets added to the resolved address list. And a request that fails to connect, returns a non-200 status, or throws while reading leaves the HTTP connection and its reader open. Empty addresses should be skipped, and every request should always release its connection and stream, whatever the outcome.

In the parsing loop, `optString("strIP")` returns an empty string when the key is missing rather than null. So the existing null check almost never filters anything, and "" lands in the list as if it were an address. I'll also require `isNotEmpty()`. Since it's Kotlin, the null check is probably redundant, but it does no harm. In the request method, `disconnect()` is only reached on the success path inside the 200 branch. If `connect()` throws, or `contentLength` is 0, or `responseCode` isn't 200, the connection is never disconnected. The `BufferedReader` wrapping the input stream is never closed at all.

I'll wrap everything after building the connection in try/finally so `disconnect()` runs on every exit path, exceptions included. I'll close the reader with `use`. That's cleaner than adding `disconnect()` separately to the else branch, which would still leak on exceptions. The gating condition stays as it is, so an unknown length of -1 still reads, and lines are still concatenated without separators. The return value is unchanged: the joined body or null. Tests should check that an entry with a missing or empty `strIP` is excluded. With a mocked connection, they should also check that `disconnect()` is called on a non-200 response, on a zero-length response, and when reading throws.